The high-scores and help screens store their back button's touch area in a field named `privBounds`. That name does not say what the rectangle is for: its only use is to send the player back to the main menu. It is confusing next to the icon-drawing comment. Please give it a clear, consistent name on both screens, so readers immediately see it is the back-button hit area. Behaviour must stay exactly the same.

In HighScoresScreen, `privBounds` is a Rectangle at (16, 16) with size 64×64. In `update`, when `Gdx.input.justTouched()` fires, the touch point is unprojected through `guiCam`. If the rectangle contains it, the screen switches to a new MainMenuScreen. The render code draws `Assets.resume` with a negative width from x = 80, so the icon spans 16 to 80. A comment says this matches `privBounds`. HelpScreen repeats the same field, rectangle and check. Nothing about the rectangle is "private" or "previous" in any meaningful sense. It is the back button, so I'll call it `backBounds`.

This is a pure rename: the type, coordinates and containment logic stay identical. I also have to update the comment so it doesn't point at a name that no longer exists. I'll apply the same name in HelpScreen for consistency. I'll leave the negative-width drawing trick alone, since it still lines up with the bounds. Other screens may carry similar fields, and that still needs a look. A test, if any, would just confirm that a tap inside 16..80 on both axes still returns to the main menu from both screens.